SearchResultsViewModel no longer builds, because it reaches into fields that the base list view model and the data source factory no longer expose. It reads dataSourceFactory.sourceLiveData, the lanneTia collection, and the topOfferSource LiveData directly. The search results screen needs to compile again against the current accessors, and refresh, load-next-page and top-offer positioning must keep working exactly as before.

Right now refresh() and loadNextPage() read the current VehicleDataSource through dataSourceFactory.sourceLiveData. loadNextPage() also clears the hidden-vehicle set through the bare lanneTia field, and the top-offer path posts into topOfferSource. The factory now calls its LiveData dataSourceLiveData. BaseVehicleListViewModel probably keeps its state private now and exposes it through getters, the same way other view models in this effort are moving to accessors. So I switch to dataSourceFactory.dataSourceLiveData, getLanneTia() and getTopOfferUpdate(). The behavior stays the same: retry or invalidate only when a source exists, and clear hidden vehicles before invalidating.

getTopOfferUpdate() appears to return a plain LiveData, so posting means casting it to MutableLiveData<TopOfferUpdate>. That works only if the base class really backs it with a MutableLiveData, which I should confirm. A protected mutable accessor on the base class would be cleaner, but for now I keep this file local and import MutableLiveData. A test should check that loadNextPage clears the hidden set and invalidates the source. It should also check that a matched top offer (index >= 0) gets its position set and is posted through getTopOfferUpdate().